The sync test that proves a registered user's record reaches a second install is hard to trust. It fakes the "new phone" halfway through one test by tearing down the app's database, settings and singletons from the outside, and that is brittle. The helpers around it still carry leftover diagnostic output and log redirection. I want the two installs to be real, separate app starts, each with its own clean state, and the user data to pass between them only through the server. The output should be free of debugging noise so the scenario reads and fails clearly.

Today `registeredUsersRecordReachesASecondInstallThroughSync` does everything in one method. It registers 13800000001, adds a 12.5 record and syncs. It then calls `reinstall()`, which settles the app, closes `DBHelper`, deletes `ServerConfig.DB_NAME` and clears the default preferences. It also uses reflection to null `DBHelper.mHelper`, `DataManager.instance` and `JZApp.sCurrentUser`, and drains the started activities. After that it logs in through `LoginActivity` and waits for the record to come down. The `waitFor` failure path also dumps the SQLite pool, checks whether the main thread is in a transaction and prints every thread's stack. `ShadowLog.stream` is also pointed at stdout. That looks like leftover investigation of a wait that stalled, probably with the database closed under a running sync.

The weak point is `reinstall()`. It has to know every static that holds state, and it has to close a database that background work may still be using. Any new singleton silently breaks the "fresh phone" premise. The test runner already gives each test method a fresh application with its own database and settings, so a real second install is simply the next test. I will split the scenario into `a_recordOfARegisteredUserIsSyncedUp` and `b_recordReachesTheSecondInstallOfTheSameUser`. I will pin their order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The only things carried across are the user id and charge id, kept in static fields. The `StandInServer` started in `@BeforeClass` lives for the whole class, so the synced data travels through it as it would between real phones. The phone number becomes a `SYNC_PHONE` constant shared by both halves.

With name ordering, the old `x_` prefixes on the other two tests no longer mean anything. I will rename them to `expiredTokenSendsTheUserToLogin` and `rePullOfAllDataKeepsTheUsersRecords`. They sort after `a_` and `b_` anyway, and they use their own numbers, so ordering does not matter for them. With `reinstall()` gone, `setStatic` and the `DBHelper`, `PreferenceManager` and `Field` imports go too. The diagnostic block in `waitFor` and the log redirection also go. A timeout still reports what it waited for and the last toast.

Splitting the test brings up edge cases. If `b_` runs alone, the carried ids are null, so it starts with `assertNotNull` and a message naming the test it depends on. The second half should also prove that the install really is fresh. It asserts that the current user is unregistered and differs from the synced user. It also asserts that the charge is absent locally before login. `loadCharge` on the user charge service ends with an error for a missing id rather than emitting nothing. The helper therefore needs `onErrorReturn(e -> null)` so that the absence check works. That also lets the "record pulled down" poll return false instead of throwing while the sync is still running.

I am relying on the per-test reset clearing the database, preferences and the app's singletons, including `DataManager` and the current user. The assertions at the top of `b_` will catch it if it does not. Whether the test harness does this for the statics once `reinstall()` no longer nulls them still needs a look. I also keep the static test fields within this class's own sandbox, so they should survive between its methods.

The tests should pin down several things. The first install's user is registered and its record reaches the server. The second install starts with a different, unregistered user and without the record. A wrong password yields 手机号或密码错误 and leaves the local user in place. The right password switches to the synced user id. The sync that the login starts brings back the charge with 12.5 as its money.